The measurement database helper and the trigger-URI queue expose methods with opaque one- or two-character names, and the database's context field has an unclear name too. That makes the task runner's upload, retry and trigger-URI code very hard to follow. Comments even have to explain which cryptic call begins, commits or ends a transaction. I want every one of these members to have a name that says what it does: the thread check, the opened check, access to the writable database, the transaction steps, trigger-URI insertion, batch creation, deletion and retry counting. Behaviour must not change.

Today the task runner talks to `MeasurementDatabase` through calls like `p()`, `r()`, `i0()`, `f0()`, `g0()`, `h0()`, `a0(...)`, `R(...)`, `B(rowId)` and `F(rowId)`, and reaches its context through `a_3`. The trigger-URI queue is fed through `d(...)`. Reading the helper class shows what these are. `p` checks that we are on the scheduler's thread and `r` throws "Database not opened" until the database is open. `i0` just returns `writableDatabase`, and `f0`/`g0`/`h0` begin, mark successful and end a transaction on it. `a0` inserts into `trigger_uris`, and `R` builds a `QueuedBatch`. `B` deletes a row from `upload_queue` and `F` bumps its `retry_count`. None of that shows at the call sites. The comments in the trigger-URI method have to spell out "g0 is reached only if…" just to make the transaction flow readable.

So the need is purely naming. I'll rename each member after what it does: `checkOnWorkerThread`, `checkOpened`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertTriggerUri`, `createQueuedBatch`, `deleteQueuedBatch`, `increaseRetryCount`. The constructor field becomes `context` and the queue method becomes `add`. Bodies stay exactly as they are, so the SQL, the where clauses and the thread and open checks keep running in the same order at each call site.

The one real choice is `i0`. I could rename it to something like `writable()`, but it adds nothing over `writableDatabase`, which `SQLiteOpenHelper` already provides and which `i0` simply returned. Dropping the wrapper and calling `writableDatabase` directly removes a layer. It is equivalent because `i0` did nothing else. Inside the helper, the transaction wrappers and the insert, delete and update methods then use `writableDatabase` too. I'll keep the transaction wrappers rather than inlining `writableDatabase.beginTransaction()` at call sites. They read just as clearly and keep the task runner's structure the same: begin, loop, mark successful, end in `finally`.

Since these are public members, every caller has to move together. In `MeasurementWorker`, `ensureInitialized` touches `writableDatabase` to open the database, and the event, property, app-refresh and pending-upload code all go through the old names. `MeasurementServiceImpl`, the example runner and the test fixture's `rows` and `queueBatch` helpers also call `i0()`. I'll update all of them. Anything else in the project using these names still needs a search before I'm done. The comments in the trigger-URI method need rewording so they name the transaction calls instead of `f0`, `g0` and `h0`.

Edge cases are about keeping order and semantics intact. In the upload-status path the thread check still precedes the opened check, before the `upload_queue` query and before the signal-row update. In the trigger-URI method, measurement disabled still means only `refreshApp`, and an empty list still means no transaction is begun. The feature flag is still read once per call, and `endTransaction` still runs in `finally` even when an insert throws, so a failure rolls back. Logging on `SQLiteException` still goes through the context's logger, now reached as `context`.

Tests should pin behaviour, not names. A successful client upload deletes the queued row. When a signal row id is positive, it flips that row's `upload_type` from 4 to 1. A failed upload raises `retry_count` by exactly one. With the queue flag on, trigger URIs land in the queue's entries; with it off, they land in `trigger_uris`, and a throwing insert leaves no partial rows. The existing fixture helpers, once switched to `writableDatabase`, are enough to assert all of this.